The app's web page screens have no tests yet. One case is an association's news page opened from its home, with likes and the copy-link share. The other is a plain page opened from a moments link, which should show its title. The news-page test needs an alumnus signed in and the association's news module open. The official-group tests already do that setup, but other test packages cannot reach their helpers, so the new test would have to copy them.

OfficialGroupTest has three helpers. openHome opens association 1's home the way a circle row or a push would. joinAsAlumnus makes the signed-in user an alumnus of association 1 in class 2012级计算机1班. openModule taps an entrance on the member's home and returns the OfficialPeopleListActivity it leads to. All three are package-private statics, so a test in the web package can't call them. I'll make them public and leave their bodies unchanged. That keeps the official-group flow in one place, and a copy in the web test would drift from it. Moving the helpers into ScreenViews or AppTestSupport is the other option, but they are tied to association 1's fixtures and belong with the official-group tests.

In the web test, the news test must pin the page text, the like count on screen and on the server after tapping fl_prise, and the copied share link containing the content id. The moments test needs the page's title to show, so ScreenViews.loadPage also has to report the <title> to the web view's chrome client when one is set.